Each app variant's screens use their own copy of the Helpers utility class. This main screen should use the single shared Helpers that the other screens in both the standard and pro variants are moving to, so every variant runs the same helper code.

Right now this class imports Helpers from com.gartevia.studios.swipeforfacebook.utils, next to AppCustomizer, UserPrefs, PollReceiver and JavaScriptInterfaces from the same variant package. The pro variant's screens do the same with their own copy. Other screens in both variants are switching to com.gartevia.studios.swipeforfacebookfree.utils.Helpers, and the new WebViewFragment imports it from there too. If this class alone keeps the variant copy, it may call code that behaves differently from the rest. The variant copy is also probably going away, which would break the build. I only change the Helpers import. AppCustomizer, UserPrefs and the rest stay on the variant package, so nothing else here moves.

I still need to check that the shared Helpers offers every method this class calls, with the same signatures. I also want to confirm it does not depend on a variant's R or UserPrefs in a way that behaves wrongly for this variant. The check that matters most is that each variant compiles with the shared import. The behaviour this screen gets from Helpers should match what it had before.